The menu and intro scenes poll keys through an engine method named `isStageCleared` and set draw order with `setTitleId`. These names describe something they don't do, which makes the input and layering code misleading to read and easy to misuse. Rename them so that call sites state their real meaning.

In this menu scene, `handleSoundPromptInput` and `handleLanguageInput` call `engine.isStageCleared` with codes 14, 17, 18 and 13. Each result drives `moveUp`, `moveDown` or a selection switch, so the call is really a key-pressed query with nothing to do with stage progress. Likewise `setTitleId(50)` on the background comes just before `setActive` and `addItem`, and the values other scenes pass (41, 42, 45, 46) look like z-ordering layers, not title identifiers. I'm renaming the engine query to `isPressed` and the menu method to `setLayer`. The behavior and the integer arguments stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That covers IntroScreen, MenuScreen, GameScreen and probably other scenes I still need to check. The same sweep renames `SaveData.counter` to `currentStage` and `enabledTable` to `stageLocked`, plus a few fields in GameScreen. Because this is a pure rename, a test only needs to confirm that navigation and confirm keys still move and select the same way.